When a paging collection is cancelled, for example because the user leaves the profile screen mid-load, the profile posts RemoteMediator logs the cancellation as a failure and returns an error result. Cancellation should propagate normally instead, without being reported as a load error.

The load in ProfilePostsRemoteMediator wraps the whole fetch-and-store path in a single catch of Exception. That catch logs at Error level through logger.log with "RemoteMediator failed for ownerId=$ownerId" and turns the exception into an error result. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope gets swallowed here. The coroutine machinery never sees it, the log fills with false errors, and Paging may treat a routine cancel as a real failure. Because the exception is not rethrown, cooperative cancellation is also broken.

The simplest fix is a catch of CancellationException placed before the generic catch, which just rethrows it, using kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform-friendly. Narrowing the generic catch to specific network or storage types would change which real failures become error results, so I avoid it. The other mediators get the same treatment. A test should cancel the load while the fetch suspends and check that the cancellation propagates, no error is logged, and real exceptions still return an error result.